The container layout code in the visual editor still uses bare numbers for layout kinds, border placements, the box axis, menu bar and tool bar heights, and the space kept for empty grid rows and columns. The meaning of each number lives only in nearby comments, and the same values are defined again in the shared properties class. If those definitions change, the preview and the grid overlay quietly drift apart from the rest of the editor. I want this code to use the shared definitions, with no visible change in layout, sizing or grid drawing.

Right now `Container_Control` branches on the container's layout with raw integers. In the child-placement code, the switch over `containerModel.getLayout()` uses 1 through 6. Border and grid bag do nothing there. Box stacks children along an axis chosen by `layoutAxis == 0`. Card, flow and grid each place children their own way. The grid-computing code further down does the same thing again: `layout.intValue() == 1` for border, `5` for grid bag and `6` for grid. The border branch maps `layoutBorderContraints` values 0 to 4 onto north, east, south, west and center. A frame's header offset adds 22 for a menu bar and 27 for a tool bar on top of a base of 23. In grid bag mode, empty rows and columns each take 10 pixels, and the row-height routine adds that same 10 for an empty row.

The trouble is that these numbers are a private copy of values that the property layer already defines under `P_ID`. Only comments record what they mean, and the comments are incomplete: the first switch's case labels have none at all. If someone renumbers a layout id or changes the menu bar height in the property definitions, this class keeps using the old value. Nothing catches it, and the editor shows a wrong preview or a misaligned grid.

My fix is to import `P_ID` and use its constants wherever a literal stands for one of these concepts. That means the six layout kinds, the X box axis, the five border constraints, the menu bar and tool bar heights, and the empty grid size. I will leave the base header of 23 and `xStart = 3` as they are. I am not sure they match anything in `P_ID`, and inventing new names for them is outside this cleanup. I also considered converting the whole thing into an enum or a polymorphic layout strategy. That would touch the model and everything that stores the integer, which is far more than needed to remove the duplication.

Java requires that a `case` label be a compile-time constant. So every `P_ID` field I use in a switch must be a `static final int` initialised with a literal, and I need to check that in `P_ID`. I also need to check that each constant's value is exactly the literal it replaces. The layout kinds should be border 1, box 2, card 3, flow 4, grid bag 5 and grid 6. The border constraints should be north 0, east 1, south 2, west 3 and center 4. The X axis should be 0, the menu bar 22, the tool bar 27 and the empty grid 10. If any of these differ, behaviour changes silently. If two constants in one switch share a value, the compiler rejects the duplicate label, which would at least surface the problem.

Other places that need a look are the existing comments and the arithmetic example in the grid bag comment. That example assumes 10 pixels per empty row, so it stays correct only if `V_EMPTY_GRID_SIZE` is 10. Other controls or views in the project probably repeat the same literals, and those should be checked separately, but I am limiting this change to this class.

A test should pin down that nothing observable moves. For each layout kind, a container with a known size and children should produce the same child bounds as before. The border grid lines should be unchanged for each constraint position. A frame's header offset should stay the same with and without a menu bar and tool bar. Grid bag rows should still shrink by 10 pixels for each empty row, and stay at size 0 when no rows are occupied.